The home sub-category screen builds its product tiles as cart item objects, even though nothing is in a cart at that point. That blurs the line between catalog listings and the cart. It also ties this mapper to whatever the cart model needs. Image, supplier, price and variant conversion also comes from a general model mapper rather than a shared helper. I want sub-category products to come out as a catalog product type with exactly the same field values as today. The per-language branching and the members-only behaviour must stay as they are.

Today `HomeSubCategoryMapper` has two private methods, `mapProducts` and `mapProductsWithOffers`. Both walk a list of `SubCategoryProductDetails` and produce an `ArrayList<CartItem>`. For each item they build an optional `CategoryOffer` when `getOffers()` is non-null, and a missing offer name becomes an empty string. They then call one of two `CartItem` constructors. For lang 6 or 11 the constructor takes the prescription and ID-proof flags with no variants. Every other lang gets the favourite flag plus a variants list. The image, supplier, final-price and variant conversions all go through static helpers on `ModelMapper`.

The problem is mostly one of type. These are catalog entries on a home sub-category listing, not things a user has put in a cart. Typing them as `CartItem` means the catalog screen depends on the cart model's shape. Any change to cart items for cart reasons ripples into this mapper. I want them to be `CategoryProduct` from `app.catalog`, which sits beside `CategoryOffer` and `CategoryList2`, the types this mapper already uses. Alongside that, I'm pointing the small conversion helpers at `MapperUtils` instead of `ModelMapper`. They are plain static transforms, and a utility class is the natural home for them. Other mappers touched in the same effort are also moving to plainer record names, so this fits the general cleanup.

I'm keeping the mapping logic byte-for-byte the same. I'm swapping the type and the helper owner rather than restructuring, for example by merging the two near-identical methods or collapsing the two constructor branches. Those would be worthwhile later, but mixing them in makes it hard to confirm the output is unchanged. The lang 6/11 split stays. The `setMembersOnly` call in `mapProducts` keeps its try block, so a failure to read the flag still keeps the product. `mapProductsWithOffers` still does not set members-only. Its `response` parameter is still not used in the part of the loop I'm touching.

For this to compile, `CategoryProduct` must expose both constructor shapes with the same argument order and types as `CartItem` did. It also needs `setMembersOnly`. I need to check that before swapping. Similarly, `MapperUtils` must offer `toImageDataOrEmpty`, `toImageDataList`, `toSupplierData`, `toFinalPriceData` and `toVariantsDataList` with matching signatures and identical behaviour. In particular, null or empty image lists must be handled the same way. Whatever consumes these lists also changes. The public method that returns the sub-category list probably passes these outputs into a container, likely something in `CategoryList2`. That field's element type has to change to `CategoryProduct` too. Adapters or view models reading it will need a look. The `CartItem` import goes away from this file. Whether `ModelMapper` keeps these helpers for other callers still needs checking.

Edge cases are the ones the existing code already handles, and they must survive. An empty or null input list yields an empty list, via `CollectionUtils.isEmpty`. An item without offers gets a null `categoryOffer`. An offer with no name gets "" as its name. The lang value decides which constructor runs, so langs 6 and 11 carry prescription and ID-proof data but no variants, while others carry variants.

A test should feed a couple of `SubCategoryProductDetails` through both methods with lang 6, lang 11 and some other lang. It should assert that the resulting `CategoryProduct` fields match what `CartItem` produced before. That covers the presence or absence of variants versus prescription flags, the empty-string offer name, and the null offer. It should also check that members-only is set by `mapProducts` but left at its default by `mapProductsWithOffers`.